The Google sign-in code in LoginBuilder is very hard to read. It calls the Google availability helper, the sign-in options builder, the sign-in client and the sign-in task through members whose names are unclear, such as ooo_2.ooO().Oo(...), for__3, new__4, if__4, oO, oo, do__5, oOO and w.if__2. The helper classes these calls depend on are being given descriptive names. This caller needs to use those names too, so it still compiles and so anyone maintaining the Google login flow can see what each step does. Runtime behaviour must not change.

Today LoginBuilder does the whole Google flow through opaque calls. getGso lazily builds sign-in options from the default sign-in base, chains three option calls, one of which takes the web client ID string, and then builds. checkGooglePlayServices asks the availability singleton for a status code and returns true on ConnectionResult.SUCCESS. Otherwise, if the code is user-recoverable, it shows an error dialog with request code 22. gotoGoogleLogin starts the client's sign-in intent with request code 21. The result handler pulls the account from GoogleSignIn.getSignedInAccountFromIntent(data), using a typed result getter keyed on w.if__2.class, and catches any Exception. The helper classes are getting readable names elsewhere, so these call sites would stop compiling unless they follow.

I am mapping each call to the readable member with the same meaning and keeping the order and arguments exactly. The option chain becomes email, then ID token with the same client ID placeholder, then profile, then build. The availability calls become the instance getter, the availability check, the recoverable-error check and the error dialog. The sign-in intent and the result getter follow, with the result getter now keyed on the API exception class. I am not putting wrappers or comments over the old names, because that would leave two vocabularies in the code. Request codes 21 and 22, the SUCCESS early return and the broad catch stay as they are. Because the catch is on Exception, the exception class passed to the getter does not change how failures are handled here.

Other callers of the renamed availability class and sign-in types probably need the same update, and the import must point at the new class name. I will compile the project to check nothing still references the old names. For tests, I want to check three things: checkGooglePlayServices returns true on SUCCESS and shows the dialog only for recoverable codes, gotoGoogleLogin launches with request code 21, and a failing sign-in result is caught and leaves loginInfo unset.